When `RefractionContext.runAction` is called, the action is only added to the queue and never runs unless something else starts the queue. It should behave like `RefractionProject.runAction`: it should run the queued action right away, so that callers such as the delay-time inversion actually execute.

Right now `runAction` only calls `actionQueue.addAction(action)`. Nothing in that method starts execution. Leftover actions from an earlier call also stay in the queue and would run alongside the new one. The project-level `runAction` handles this differently: it clears the queue, adds the action, opens an `ActionComponent` through the shared component manager with `showAndLockComponent`, and calls `start(null)`. I'm copying that sequence rather than adding a separate "execute now" path, so that context-launched actions get the same window, progress display and locking as project-launched ones. Because it clears the queue first, each call runs exactly one action. That is the intended behaviour.

The component lookup and the cast can throw. I'll catch any exception and pass it to `ExceptionMonitor.add`, the way other action launches probably do, rather than letting it reach the caller. This change to the context also means the delay-time code is now actually run. The first pass gives each side half the intercept while the partner's delays are all zero, and the inversion test checks that the shot-minus-receiver split averages near zero over the picks.